The size helpers in the face_recognition_mesh package are written as Java-style getter functions: getMinSize() and getMaxSize() on bitmaps, and getRect() on faces, which is sometimes called as getRect(it) and sometimes as it.getRect(). Call sites in the brush factory, the face and makeup presenters and the light-spot fragment end up inconsistent and noisy. These values are derived attributes, so they should read as properties: bitmap.minSize, bitmap.maxSize, face.rect. Every caller across the edit module should use that form.

In BrushesFactory the brush size and blur use bitmap getters. scale is brushSize divided by mutableBitmap.getMinSize(), capped at 1. The blur radius is blurPercent times brushTintBitmap.getMinSize() divided by 4. The default brushSize is maxSize / 30 of the source bitmap, or 40f when there is no bitmap. These helpers take no arguments and have no side effects, so they fit Kotlin extension properties better than functions named with a "get" prefix. The package-level functions will become extension vals: minSize and maxSize on Bitmap, and rect on Face.

This is a rename only. The arithmetic must stay exactly the same. The coerceAtMost(1f) cap, the division by 4f before toInt(), and the 40f fallback all stay. Inside the run block, maxSize resolves against the receiver just as getMaxSize() did. The imports have to change to import the property names, because Kotlin imports extension properties by name.

The same change is needed everywhere these helpers are used. The eye-shadow, pomade and eye-bag presenters call minSize on masks. In the pomade presenter there is a nullable receiver written as ?.minSize ?: 0, and its null handling must keep working. The face-oval presenter has to move from getRect(it) to it.rect. The light-spot fragment compares face?.rect. There are probably more callers in other files. I'll rely on the compiler to find any that are left, since an unresolved getMinSize would fail the build. I don't expect behaviour to change. A small unit test could check that minSize and maxSize on a 200x500 bitmap return 200 and 500, and that brushSize still defaults to 40f.